Number formats read from XF records are stored in separate hasNumberFormat, numberFormatType and numberFormat fields on TextStyle. The rest of the style code keeps number formats in hasFrame, frameType and frameText. So formats imported from workbooks or HTML are probably not seen where formats are applied or written. Imported number formats should go into the same fields everything else uses.

In this reader, mergeStyle copies the default style's number format flag onto a clone when the source style has none, and sets the type to 0. The XF parsing path sets hasNumberFormat, numberFormatType and numberFormat from numType and numFmt. AutoFormatter's new comment says NumberFormatHelper sets frameType, which suggests the frame fields are the canonical representation. The separate fields are a parallel copy that code reading frameType and frameText probably never looks at. I could have kept both and synced them, but two sources of truth for one setting invite drift. So I drop the three fields from TextStyle, keep styleName, and write straight into hasFrame, frameType and frameText.

Every writer and reader has to move with it: BiffWorkbookReader's three format sites, HtmlWorkbookImporter's date detection and its check on current, and AutoFormatter. Any other references will fail to compile, which surfaces them.

A test should pin down two things. After reading a workbook, a custom format (type 11) ends up in frameText with frameType 11. In mergeStyle, a default style's format still marks a style that had none, with frameType 0.